The visualizer view has threading problems around its audio Visualizer. The Visualizer is built on a background worker thread, but the UI thread enables, disables and releases it. The two can race. A detach can release the Visualizer while the worker is still setting it up. A stop can be undone when a rebuild turns capture back on. The draw loop can keep running after detach. Capture should honor the current stopped state, and detach should fully tear things down without races or stale objects.

Right now `captureUpdater` runs on the worker thread. It rebuilds `visualizer` when `pendingSessionId` differs from `activeSessionId`, and it always ends with `setEnabled(true)`. On the UI thread, `start()`, `stop()` and `onDetachedFromWindow()` touch the same `visualizer` field with no coordination. So `onDetachedFromWindow` can release an instance the worker is still configuring. It also leaves the field pointing at a released object. And a rebuild that finishes after `stop()` turns capture back on, even though `mStopped` is true. The `running` flag that controls the draw thread is a plain boolean read across threads, so the draw loop may never see it change.

I'll make `running` volatile and have detach clear it. For mutual exclusion I'll synchronize on the `captureUpdater` Runnable itself. I'll make its `run()` synchronized and wrap the UI-side visualizer accesses in `synchronized (captureUpdater)` blocks. That gives a single lock on an object already shared by both sides, without adding a new field. The UI-side critical sections are short, only null checks plus setEnabled or release and a field reset or two, but a UI call can still wait for a whole rebuild, because `run()` holds the lock throughout. The rebuild will enable capture only if `!mStopped`. On detach, under the lock, I'll release the Visualizer, null it out, and reset `pendingSessionId` to -1 so any later run returns early. `workerThread.quit()` stays afterward.

One edge case: the `released` check at the top of run. Does detach set `released`? That still needs a look. The pending reset covers it either way. Tests should check three things. A stop followed by a session change leaves the Visualizer disabled. Detach during a pending rebuild leaves no live Visualizer. The draw thread exits after detach.